The parameter names around the message channel give the wrong idea of what each one holds. ChannelUtil.Open takes a callback but names it like a package name. The callback receives a whole "@...$" frame under the name CmdType. The reconnect path uses a vague name for its replacement channel. Rename these so each name says what it holds, with no change in behaviour.

Right now ChannelUtil.Open takes an IMessageCallback called packageName and passes it to the MessagePackaging constructor. IMessageCallback.Receive names its second argument CmdType, and its doc says it is a parsed package with a command type. But ReceivePackage.Receive strips the first and last characters and splits on commas, so the string is really the full "@...$" frame. The reconnect branch in ChannelUtil builds messagePackaging1, opens it, removes the old channel under Util.Name and adds the new one.

I'll rename the Open parameter to iMessageCallback and messagePackaging1 to newMessagePackaging. I'll also make "frame" the name used all the way through: the interface and its doc, MessageHandle, ReceivePackage and the test callback. These are renames only. The reconnect logic stays as it is, including the case where open() fails and lastTime stays 0. Since nothing changes at runtime, the existing ChannelUtilTest should pass unchanged. Its captured frames list should still get the raw frames.